The hard-acceleration and hard-brake scorers read their minutes-per-event lookup tables through a helper class whose name and members (v0_2.b, v0_2.c) say nothing about what they hold. The backup code calls the same class's unnamed methods. Readers cannot tell which table feeds which score. The helper and its members should carry descriptive names, and scoring results must not change.

Right now BaseEventScorer takes driveMinutes divided by weightedEventCount, guarded by weightedEventCount > 0. It passes that value to interpolate with v0_2.b for hard acceleration and v0_2.c for hard braking, and 100 as the last argument. Nothing in those names says that b is the acceleration minutes table and c the brake one. Swapping them by mistake would pass review without notice. The same class also serves as the base of SpeedFactorTable. The database manager calls its a and b methods to delete and copy backup files. So the rename has to be done project-wide, not only in this scorer.

I am renaming the class to DriveMotionUtils and the tables to hardAccelerationMinutes and hardBrakeMinutes. Every importer needs its import changed, including SpeedFactorTable's extends clause. In the database manager, copying goes through DriveMotionUtils.copyFile, and deletion becomes File.deleteRecursively. The interpolate arguments and the guard stay exactly as they are, so behaviour should not move. A test should pin the two frequency scores for fixed inputs: one for acceleration, and one for braking with all speed weights at 1. That would catch a swapped table.